The AI tools header binding exposes its included AI-tool section only as a bare FrameLayout. Any code that wants a button or label inside that section has to look it up again by ID. The header's binding should give typed access to the included tool layout's own binding, matching how the intro fragments are moving to generated view bindings.

Right now LayoutAiToolsHeaderBinding holds includeAiTool as a FrameLayout. bind() finds it with ViewBindings.findChildViewById, breaks to the missing-ID path if it is null, and otherwise passes the raw view to the constructor. The view under R.id.include_ai_tool is an included layout, so a FrameLayout field gives callers only the container, and the children have to be found by hand. That is the same kind of hand-rolled lookup the intro fragments are dropping in favour of generated bindings. The fix is to type the field and the constructor parameter as LayoutAiToolBinding. In bind(), I look the child up as a plain View, keep the same null check, and then wrap it with LayoutAiToolBinding.bind(). The FrameLayout import goes away.

I am not widening the cast to a different container type, because callers need the nested children, not the container. One edge case is that LayoutAiToolBinding.bind() can throw its own missing-view exception if the included layout lacks a required child. That error names the inner view, not include_ai_tool. Callers that use includeAiTool as a FrameLayout probably need to switch to includeAiTool.getRoot() or to the nested fields. A test should inflate the header and check that includeAiTool's root is the view with include_ai_tool, and that the missing-ID path is still taken when that view is absent.